The appointment-add model still depends on the project's own in-house HTTP copy under com.jalraria.net, the old LogUtil logger, the MyDialog progress dialog, and ApiInterface in its old package. The rest of the models are being moved onto the shared loopj async-http library, the doctor-app Logger, and the common DialogHelper. This model has to come along so the old classes can eventually be deleted and everything builds against a single HTTP stack. Submitting an appointment has to behave exactly as it does today: same request, same loading text, same listener notifications on success and on failure.

E0_AppointmentAddModel does its request through AsyncHttpClient from com.jalraria.net, using an anonymous AsyncHttpResponseHandler. That handler's onSuccess receives only the body string. Its onFailure receives (Throwable, String). The model logs with LogUtil.i and LogUtil.e. In onStart it shows a MyDialog with "正在提交预约...", and it closes that dialog only through dismissDialog, which calls cancleProcessDialog. On success it parses the body as a JSONArray, takes element 0, fills responsestatus, and in a finally block always notifies the listener. On failure it notifies the listener with a null JSON object.

The reason for the work is consolidation. The sibling models, including the appointment search, associated clinic and app update models, are being moved onto com.loopj.android.http, com.jalraria.doctor.app.basedata.ApiInterface, com.jalraria.doctor.app.utils.Logger and com.base.view.DialogHelper. If this file stays on the old packages, those packages cannot be removed, and the project has two HTTP clients. I'll follow the pattern the siblings use so the models stay uniform.

Loopj's plain AsyncHttpResponseHandler delivers a byte[] body, which would force me to change the parsing. TextHttpResponseHandler delivers a String, so the existing JSON parsing stays untouched. Its callbacks have different signatures, though: onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), where the throwable now comes last. Header comes from org.apache.http. These overrides have to match the new signatures exactly. If they don't, the @Override annotations make the build fail, so the methods cannot silently stop overriding the callbacks. The mappings for the other calls are mechanical:
- LogUtil.i(tag, msg) becomes Logger.infoTagged.
- LogUtil.e becomes Logger.errorTagged.
- showProcessDialog becomes showLoading.
- cancleProcessDialog becomes dismissQuietly.

Behaviour should stay the same, including the oddities. The dialog is still not hidden by the handler, so callers must keep calling dismissDialog, exactly as the comment in onStart says. The empty onFinish stays empty. Unlike AssociatedClinicModel_151_123, which closes its dialog in onFinish, I won't move dismissal into the handler here, because that would change what existing callers expect. One subtle point is worth checking: loopj may route non-2xx responses to onFailure differently from the old client. Listeners still get null in that case, so the visible contract holds, but callers relying on error bodies probably need a look.

To test this, drive the handler with a valid JSON array body and check three things: responsestatus is populated, OnMessageResponse is called with element 0, and the dialog text matches. A malformed body should still notify the listener with null and log through Logger. A failure callback should also notify with null. It is also worth confirming that dismissDialog reaches dismissQuietly and tolerates a dialog that was never shown.